The TM_GEO_SERVICE_THEN_YANDEX strategy calls a geocoding method whose generic name hides that it falls back to Yandex when the geo service finds nothing. The method name should state this two-step behaviour so that readers of the dispatch and of the manager do not misread it.

In GeoSearchManager the TM_GEO_SERVICE_THEN_YANDEX case calls geocodingManager.searchNearbyGeo with the TM_GEO_SERVICE radius. In GeocodingManager that method asks geoService first and returns yandex(position) only when the result is empty. The name "searchNearbyGeo" says nothing about that fallback. It also reads like a plain geo-service lookup, next to siblings such as searchNearbyZenreNix and searchNearbySuggestedAll. I rename it to searchNearbyGeoServiceThenYandex so that it matches the enum constant. I keep the body unchanged. I do not add a new wrapper, because a wrapper would leave two names for the same behaviour.

This is a pure rename. The arguments stay the same, including the TM_GEO_SERVICE radius, and so do the empty-result fallback and the return type. Every caller of the old name has to be updated. This dispatch switch is one of them, but I still need to search the project for others, including reflection or tests that reference searchNearbyGeo. An existing test for this strategy should keep passing. If I add one, it should check that a non-empty geo-service result is returned as is, and that an empty one falls through to Yandex.